On the message tab, the private-message list shows one row per user, with the last message from that user. Tapping a row does nothing, so there is no way to read the whole conversation with that person or to reply to it. Tapping a row should open the private chat with that user, titled with their nickname.

Today MessageChatListAdapter binds each ChatBean's nickname, content and formatted ctime into the row, but it sets no click handler on the item view. The list is a dead end. A new screen for a one-to-one conversation, UserChatListActivity, is being added alongside this. It has a static start(context, userId, nickname) helper that puts both values into the intent, so the row only needs to call that helper. I use the adapter's stored mContext and pass bean.getUser().getId() and getNickName(), which are the same user object the row already reads its name from. Setting the listener inside onBindViewHolder means a recycled holder always opens the bean currently bound to it. I also update the class comment to say that a row opens the chat.

The row already dereferences getUser() for the nickname, so the click adds no new null risk. A test should log in as one user and open the message tab, then click the single row. It should check that the started activity is the chat screen, titled with the other user's nickname, and that it shows the existing message.